Several public static methods on AuthFacade carry names that do not match what they do. fetchSocialInfo destroys a user, queryAccountInfo fetches a destroy verify code, queryAccountExtra sets a blacklist, queryUserList cancels a blacklist action, queryAccountStatus checks a verify code, and setSessionListener and setLegacyListener remove listeners rather than set them. Callers cannot tell from the facade what a call will do, and a destructive operation hides behind a harmless-looking name. Each facade method should be named after the operation it performs, and its doc comment should agree with that name. Every caller must keep working.

Each of these facade methods is a thin pass-through to an AuthApiClient method, and that method already has an accurate name. fetchSocialInfo calls AuthApiClient.destroyUser. queryAccountInfo calls fetchDestroyVerifyCode, queryAccountExtra calls setBlacklist, queryUserList calls cancelBlacklistAction, and queryAccountStatus calls checkVerifyCode. setSessionListener and setLegacyListener call removeUserCallback and removeAuthListener. The facade names appear to have drifted away from what the methods do. The Javadoc has drifted too: one comment says "设置监听器" (set listener) on a method that removes one, and queryUserList says "获取多档用户" (get multiple user archives) when it actually cancels a blacklist action.

I will give each facade method the same name as the AuthApiClient method it calls. The two layers then read the same, and no one has to invent a third vocabulary. I considered keeping the old names as deprecated aliases. However, the misleading names are exactly the problem, and leaving them callable preserves the hazard of calling destroyUser by accident. I will also fix the listener comment to say "移除监听器" (remove listener) and drop the wrong description on cancelBlacklistAction. Signatures, parameter order, the try/catch bodies and the delegated calls all stay exactly as they are. The argument order in fetchDestroyVerifyCode and checkVerifyCode is swapped relative to the client call, and I leave that alone.

Callers have to move with the rename. YiFanAuthBridge uses five of these methods, and AccountApi wraps them under its own public names: queryAccountInfo, authorize, authorizeWithRole, bindAccounts and requestCaptcha. Both files need updating. I will not rename AccountApi's public methods in this change, because they belong to a separate API surface. Code that uses the two listener-removal methods also needs a look across the project. If any of it relied on setSessionListener to actually register a listener, that code was already broken, and renaming the method makes the mistake visible.

Nothing in the behaviour changes, so a test should pin the delegation. Each renamed facade method should reach the matching AuthApiClient method with the same arguments, and the argument swap in fetchDestroyVerifyCode and checkVerifyCode should be preserved. At minimum, a full compile confirms that no caller still references an old name.